The key listeners on the main menu tabs in HomePageActivityNew (home, game library, history, mine) compare key codes against bare integers such as 22, 20, 269 and 271. A reader has to look up what each number means, and the comments that explain the numbers are the only thing linking them to real keys. The rest of the codebase is being cleaned up in the same way, replacing raw platform numbers with the framework's named values. I want these tab handlers to read clearly, with behaviour exactly as it is today.

Each tab in HomePageActivityNew has an onKey listener that branches on the key code. The home and game library tabs check whether the code is 22. On key-down they set the focused background, shape_main_menu_bg_f, and move focus into their fragment through refreshFirstPage or requestTabFocus. The game library tab also checks 20, 271 and 269, and when the user is logged out it shows the login hint and pulls focus back to mTvGameLib. The history and mine tabs check 22 as well, but only set the background on a non-up event and let the default focus search carry on. All of this works, but the meaning lives only in the comments, and the mine tab has no comment naming 22.

I am replacing each literal with its KeyEvent constant. 22 becomes KEYCODE_DPAD_RIGHT, 20 becomes KEYCODE_DPAD_DOWN, 271 becomes KEYCODE_DPAD_DOWN_RIGHT and 269 becomes KEYCODE_DPAD_DOWN_LEFT. These constants have exactly those values, so the comparisons compile to the same numbers and no branch changes. I could have declared local constants in the activity, but that would just give the same numbers new names. The framework names are what a reader would search for, and other classes in this cleanup use them the same way, for example Build.VERSION_CODES, Gravity.LEFT and the AudioManager focus constants. The existing comment about code 20, 269 and 271 can stay, since it still matches the keys, though it now mostly repeats the constant names.

Nothing else in the handlers changes: the action checks (isKeyDown, isKeyUp), the return values and the focus calls stay as they are. Diagonal keys only matter on the game library down check. I am not adding diagonal handling anywhere else, because that would change behaviour. Other files in the activity may still hold raw key codes, and those need a separate look.

Because the values are the same, no behaviour test should change. If there is a key-handling test, it should keep confirming three things. DPAD_RIGHT on the home and game library tabs sets the background on key-down and hands focus to the fragment. Down and both down-diagonals on the game library tab show the login hint when the user is logged out. On the history and mine tabs, DPAD_RIGHT sets the background but focus still moves on by default.